Several files import common library types under unclear short aliases, such as Gson's JsonObject and JsonParser and threeten's ZonedDateTime and ZoneId. This makes call sites like the API error parsing hard to read and review. These should use the real type names so the code explains itself. Behaviour must not change.

In parseApiException, the fallback branch parses the response body with r_2.parseString(body) and casts the result with as? q_2. Those names are aliases for Gson's JsonParser and JsonObject. Nothing in the file explains them. The same aliases recur in other files: r_2 means ZonedDateTime, o means ZoneId in some files and FragmentActivity in another, and g_2 means the RxJava Function. A reader has to keep checking the imports to know what a call does. I want to drop the `as` aliases and use the plain imported names, rather than fully qualifying each call site, because the imports already exist and qualifying would make lines like the parseString call longer for no gain.

Behaviour stays the same. The try/catch still turns malformed JSON into null, and as? still yields null for a non-object. I need to check that no plain name now clashes with a local or another import. Function is the risky one, since Kotlin has its own function types, but an explicit import should win over the default Kotlin imports. A build is the main check. A test that passes an error body that is not JSON, and a top-level JSON array, should confirm both still give null.